The annotation selection manager is out of step with the annotation layer around it. Its calls to the annotation listeners and to the edit-permission check no longer match the interfaces that the other widgets, editors and exporters now use. Selecting, replying to or deselecting annotations should keep notifying every registered listener through the current listener contract. The "can all selected annotations be edited" check should keep working against the current permission API, so selection and editing behave as before.

Today, adding an annotation to the selection puts it at index 0 of selectedItems and calls annotationSelected on each entry in annotListeners. A reply found while walking the selection is handled the same way. Clearing the selection, and the other deselection path, pass the deselected collection to annotationsDeselected. The editability loop hands selectedAnnots.get(i).getAnnotation() straight to PermissionChecks.canEditAnnotation along with viewer.getDocument(). The listener contract and the wrapper's getAnnotation return type have probably been reshaped alongside the renames elsewhere, so these calls no longer line up. The listener methods I need to use are annotationChanged for a newly selected item or reply, and annotationsRemoved for the deselected batch. I keep the ordering, the loops and the clear-then-notify sequence exactly as they are.

For the permission check, I cast the annotation to PdfAnnotation at the call site. I prefer this over widening canEditAnnotation, which probably has other callers that still expect the concrete type. The cast fails at runtime if a selected wrapper ever holds something that isn't a PdfAnnotation, so I still need to check which annotation types can end up in the selection. A test should pin down three things. Each listener receives exactly one changed notification per selected item and per reply. A clear or deselect delivers the full deselected list to each listener. The check returns false as soon as any selected annotation is not editable.